When the ML registry value is missing, the version-check code opens the ML version mismatch popup without going through the UI thread. The check apparently runs off the display thread, so the popup can fail or misbehave. The mismatch warning needs to appear reliably under the device selection popup's parent.

In SoftwareVersionCheck, when pcVersion is empty, the code logs "ML Registry value returned null" and then builds a VersionPopup right away. It sets the popup's parent from basePopup.getParentPopup() and calls doModal() on whatever thread is running the check. Widget creation and modal loops have to run on the display thread, and this path probably runs in the background. That would explain an invalid-thread error or a popup that never shows. I'll put the construction, the parent assignment and the doModal call inside DisplayUtils.syncExec so they all run on the UI thread.

I'm using syncExec rather than an async dispatch because the calling thread should block until the user dismisses the modal. That keeps the flow the same as before: the check doesn't move on while the dialog is still open. The other branches, apart from the one that returns when isPCAndDeviceVersionSame is true, probably open popups the same way and still need a look. A test should drive the empty-pcVersion case from a non-UI thread. It should check that the popup opens under the expected parent and that the caller blocks until the popup closes.